The comment screen misbehaves in several ways. The "no comments" image appears when comments exist and disappears when the list is empty. Reply mode drops or holds on at the wrong moments, because it does not recognise the "@nickname" text that starts a reply. Paging the list while scrolling relies on unclear method names and may not load more comments as the user nears the end. The screen should show the empty image only when there is nothing to show, keep a reply active while its "@nickname" lead-in is intact, and load further comments reliably on scroll.

Three problems sit in this activity. First, `showEmptyState` sets `blank_image_view` to GONE and `hideEmptyState` sets it to VISIBLE. That is exactly backwards, so an empty list shows no placeholder and a full list shows one. Swapping the two visibilities fixes it. Changing the presenter's calls instead would put the error somewhere else.

Second, the reply watcher checks whether the edit text starts with `replyNickname`. A reply, though, begins with "@" followed by the nickname. As a result, the check does not follow the real prefix the user edits. I check for "@$replyNickname" instead and update the comment so it describes that prefix. The comment also says the first `replyNickname.length` characters are removed when the prefix goes away. Now that the prefix includes the "@", I still need to confirm that this trimming covers the whole prefix and does not leave a stray character. The other edge cases are nicknames that contain "@" and text that is empty when the check runs.

Third, the RecyclerView setup calls `itemAnimator?.v(0)`, `k(...)` and `layoutManager!!.Z1()`. It is unclear what these names mean, and the code should say what it does. They correspond to `setChangeDuration(0)`, `addOnScrollListener` and `findFirstVisibleItemPosition()`. The same cleanup is probably needed in the other screens with this scroll-paging pattern: the notice dialog, the post-it fragment and the story detail screen. For the item total I use the adapter's standard `itemCount` rather than `getTotalCount()`. `visibleItemCount` and `firstVisibleItem` come from the same RecyclerView, so the threshold comparison should count what the list actually holds. The reload call becomes `presenter.refreshComments()`, which is probably the presenter's current name for that operation; I need to confirm it exists and does the same work as the old reload. The conditions around it stay as they are: the threshold comparison with `visibleThreshold`, the `isLiked()` check and the non-null selected user.

Tests should open the comment screen in Robolectric with and without comments and assert the blank image's visibility each time. They should also check that reply mode stays on while the text begins with "@" plus the nickname and ends once that prefix is broken. Finally, they should check that scrolling near the end requests another page when a user is selected.